When a text layout element's rich text contains escaped markup characters, such as an encoded less-than, greater-than or ampersand, the reader should show those characters literally, the way the author wrote them. For example, a span reading "a <b> & c" must display exactly that. It must not be decoded twice, turned into a tag or dropped. Readers need to see the author's text faithfully.

The only change here is a new test in LayoutElementsJobsTest. No other code file changes with it, so this test pins down behaviour that already exists or that is handled elsewhere. I build an issue with a single text element. Its richText holds a span with "a &lt;b&gt; &amp; c". I open it through the same open and issue helpers the other tests use, then fetch the first layout element of page 0 through reader.getAveDocument().getPage(reader, 0, 0). I cast it to LETextDescription, which needs the new import.

The content text is probably stored as an HTML fragment that gets rendered later. So I don't compare getContentText() as a raw string. Instead I pass it through android.text.Html.fromHtml and trim the result, which checks what the user actually sees. The risk is double decoding. If the parser unescapes the entities and then stores the result as HTML, "<b>" becomes a bold tag and vanishes from the rendered text. The assertion that the output equals "a <b> & c" catches both that case and a lost ampersand.